The personal tab test checks only that tapping "my attention" while logged out opens the not-logged-in prompt screen. It never checks what happens next: that pressing the prompt's button sends the user on to the login screen and closes the prompt. That step is how a logged-out user gets into the app, so a regression there would go unnoticed. The test should cover the whole path from the tab to login.

Today the test calls showTab, confirms that person_not_login is visible, and clicks layout_myattention. It then reads the next started activity from the fragment's host and compares its class name with NotLoginActivity, all in one expression. The intent is thrown away, so the test cannot start the prompt screen and stops at that point. I want to keep the intent in a local variable. Then I can build NotLoginActivity from it with Robolectric.buildActivity(...).setup(), so the prompt gets the same extras a real launch would.

On the prompt I click not_login_btn and check two things. First, the next started activity should be LoginActivity. Second, the prompt should be finishing, so the back button does not return to a dead screen. This needs imports for Intent, LoginActivity and assertTrue. I am assuming not_login_btn is the id in NotLoginActivity's layout and that the button both starts LoginActivity and calls finish(). I still need to check that in the activity code. If it does not finish, that is a real gap and the test should catch it, not be loosened to pass. No production code needs to change for this.